`StyledLabelOption` no longer matches the label-option contract it implements. `LabelOption` now exposes its values as accessor methods: `getText()`, `isBold()`, `isBoldInDarkTheme()`, the text, highlighted-background, background and border colour getters with their dark-theme variants, and `getLabelSpans()` / `getLabelSpansInDarkTheme()`. It no longer uses overridable properties, so the class fails to build. It needs to satisfy the updated contract and keep its current behaviour: each dark-theme value falls back to the default value, bold is false when there is no default style, and the context-based getters pick dark or default per call.

Right now `StyledLabelOption` overrides a set of properties from `LabelOption`: `text`, `isBold`, `isBoldInDarkTheme`, and the default and dark versions of text colour, highlighted background colour, background colour, border colour and label spans. Each default comes from `style.default`. Each dark value comes from `style.dark` and falls back to the default already computed. On top of that, the context-taking functions such as `isBold(context)` and `getTextColor(context)` check `theme.resolvedTheme.isDarkMode(context)` on every call and return the dark or default value.

The problem is that `LabelOption` now declares these as methods, not properties. An `override val` has nothing to override, so the class breaks. This seems to be part of a wider API cleanup. Nearby code changes too: `NativeAdFactory`'s `templateId` becomes a property, `ColorUtils.parseHexColor` is used as an extension, and style accessors are renamed (for example `defaultStyleOrNull` becomes `default`, `bgColorValue` becomes `bgColor`). Those files handle their own parts. Here I only need to line up with the label contract.

I will keep the computed values as private vals and add explicit overrides that return them. That keeps the existing initialisation logic and its ordering comment exactly as it is. The dark fallbacks read the default vals declared just above them, so each default must stay before its dark twin.

I could inline everything into the getters, but then `style.dark?.x ?: style.default?.x` would be evaluated on every call and repeated in two places. Keeping the precomputed fields is simpler and behaves the same.

I rename `isBold` and `isBoldInDarkTheme` to `bold` and `boldInDarkTheme`. A private property named `isBold` next to `fun isBold()` and `fun isBold(context)` is confusing to read and to reference. The other names (`textColor` and so on) can stay, because private properties get no generated getters and so cannot clash with `getTextColor()`. The constructor parameter `text` becomes `private val`. It is still part of the data class's equals, hashCode and copy, so equality behaviour does not change. The context-aware `isBold(context)` must now read `boldInDarkTheme` and `bold`. The other context getters already read names that stay the same, so they still resolve to the private fields.

The edge cases stay as they are. With no default style, bold is false and every other default is null. With no dark style, every dark value equals its default. Dark mode is still checked per call, so one instance follows theme changes.

Callers that read `option.text` or `option.isBold` as properties probably need a look. Whether property syntax still works depends on how `LabelOption` is now declared, and code that builds or compares these options may need adjusting.

A test should pin down three things. First, with only a default style, both the default and dark getters return the default values. Second, when a dark style sets some fields, only those fields differ and the others fall back. Third, with no default style, `isBold()` is false and the colours and spans are null. It should also check that `isBold(context)` and `getTextColor(context)` switch according to the resolved theme's dark mode.